On the personal dynamics screen, deleting a picture from the full-screen preview of a new post does not take it out of the post. The preview hands the list back, but the publish screen still shows the picture and still uploads it, so the user cannot drop a photo they picked by mistake. A picture removed in the preview should leave the selection and the grid, and should not go out with the post. Publishing to everyone and publishing only to chosen groups should also stay covered end to end, including the prompts for missing content and missing scope.

The publish screen keeps the picked pictures as ImageItem objects, which hold a name and a path and are Parcelable. When the user taps a thumbnail in rv_addPic, a preview screen opens with the selection. Deleting there and going back returns the remaining pictures through the result intent. Because they were parcelled, they come back as new objects. ImageItem does not override equals or hashCode, so any lookup in the current selection compares by identity. A returned item never matches the one already held. That is probably why a picture deleted in the preview stays in the grid and is still uploaded.

I could reconcile by index, or by comparing paths at each place that looks pictures up. But the path is what identifies a picked picture, so defining equality on ImageItem fixes every contains, remove or indexOf on the selection at once. I base equals on TextUtils.equals of the two paths, so two null paths count as equal, and I base hashCode on the path, using 0 when it is null, so hashed collections stay consistent. The name is left out: the same file is the same picture. One side effect is that picking the same file twice now counts as one item. That seems right for a selection, but the picker code still needs a look to confirm it does not depend on identity anywhere.

Nothing else in the model changes. The publish screen's handling of the returned result should then work as written, though I want to check that it really matches items through equals and not through references.

The test opens the personal dynamics screen and taps publish with no content, expecting "请先输入内容". It then posts "周末去图书馆" to everyone and checks the list for u1004. Next it switches to rb_only_myself and checks the scope tags 同事, 语文教研组 and 我的徒弟. Tapping publish with no scope should show "请指定发送范围". The test then picks the first tag, picks two pictures, opens the first in preview, deletes it, goes back and feeds the result to the publish screen. It asserts the grid holds 2 cells, probably one picture plus the add cell. After publishing, colleague u1002's feed should carry exactly one download link before "thumbnailImage", and u1004 should not see the post.